Sharing a link to WeChat sometimes does nothing at all when it has a thumbnail. This happens if the room screen is loading the same picture at the same moment. The share should always go out, with its thumbnail, whatever else is loading that image.

WeChatShare fetches info.thumbUrl through ImageLoader.loadImage and, when there is a thumbnail, only calls send from the listener. loadImage gives the request a target that is effectively keyed on the URL. When the room starts loading the same picture at the same time, the loader treats the two requests as one target. It cancels the share's load, so onLoadingComplete never fires and nothing is sent. Catching cancellation and sending without a thumbnail would hide the symptom but lose the picture.

I would rather give the request a target of its own. I'll call displayImage with a fresh NonViewAware sized THUMB_SIZE by THUMB_SIZE with CROP scaling, keeping the same SimpleImageLoadingListener. Each share gets a distinct target, so a concurrent load of that URL can no longer cancel it. The sizing also keeps the decoded bitmap near thumbnail size. I'll add imports for ImageSize, ViewScaleType and NonViewAware. The path where info has no thumbnail and sends immediately stays as it is. A test should start a load of the same URL just before sharing and confirm that the share still completes.